The rewarded-ad listener reaches into the player only through static helper accessors on EpisodePlayerActivity: one clears its "ad loading" state and another fetches its rewarded video ad. These indirections hide what is being touched and make the code hard to follow. The listener should work with the player's own state directly. Ad loading, showing, reward-triggered download and failure behaviour should stay the same.

Today every callback in RewardAdListener except onRewardedVideoAdLoaded goes through EpisodePlayerActivity.setAdLoading(handler.adapter.player, false) to clear the loading flag. onRewardedVideoAdLoaded calls EpisodePlayerActivity.getRewardedVideoAd(...) and then show(). That keeps the "show as soon as it loads" behaviour. These static pass-throughs exist even where the player state is already public, as rewardedVideoAd is. DownloadHandler uses the same pattern, reaching the episode, the download sources and the context through static getters. I want the player to expose adLoading as a plain public field next to the already public rewardedVideoAd. I also want the adapter to carry a public player reference and activity, so callers can write handler.adapter.player.adLoading = false and call rewardedVideoAd.show() directly.

I could keep the accessors and only tidy the calls, but that leaves two ways to reach the same state. Direct field access matches how rewardedVideoAd and the other ad fields are already declared. The behaviour must not move. onRewarded still calls downloadAfterReward before clearing the flag. The failure path still reports the failure and then clears the flag, so DownloadHandler can start a fresh load instead of only showing the "already trying" toast. DownloadHandler.downloadEpisode changes together with this: it moves to currentEpisode, qualityLinks, animeLocation and adapter.activity, and it also resets adLoading. The static helpers on EpisodePlayerActivity probably still need a look for other callers before they go. A test should check that each listener callback leaves adLoading false, and that a load failure allows a new request.